The analytics client no longer builds against the token manager and device-capability helpers it uses. Those helpers now expose the HMAC id and the NFC check in a different form. The client needs to match them while still reporting the same device information, including the NFC flag.

Right now the analytics constructor reads `tokenManager.hmacId` as a property. The device-info builder calls `isNfcSupported(mContext)` as a free function that takes the context. Neither form fits the current helpers any more. The HMAC id is probably now reached through a `getHmacId()` function, and the NFC check is probably an extension on `Context`. Other call sites, such as the network request headers and the ticket prefetcher, are moving the same way for member id, user agent and global user id. I could add a compatibility property or a wrapper function so this file stays as it is. I would rather point the call sites at the helpers' actual shape than keep two ways of doing the same thing.

The behaviour must not change. The null check on `deviceId` still decides whether `setDeviceInfo` is called. The `nfc` key stays last inside the try block, so an earlier failure still leaves it out and logs the error. A test should check that device info carries an `nfc` value that matches `Context.isNfcSupported()`. It should also check that a null HMAC id keeps the same path as before.